The click listener no longer compiles against the current callbacks and view model APIs. Confirming a time in the meetup-create time dialog and picking a date in the room's camera settings menu both need to work again. Saving should go to the hosting activity, and the meetup info view should show the meetup being edited.

In the time-dialog branch, the listener casts `target.timeListener` to `HomeCallbacks` and reads `.target` to reach the `RoomMeetupCreateActivity`. `HomeCallbacks` keeps the wrapped object as `delegate`, and it is private. I'll make that property public and read `delegate` here, rather than adding a second accessor.

`saveMeetup` is then called with `viewModel.editingMeetup.value`, which is a nullable LiveData value. The parameter probably expects a non-null meetup, so I assert non-null with `!!`. That is only valid if the create screen always seeds `editingMeetup` before the time dialog can be confirmed, which I still need to check. If it doesn't, this will crash where it used to fail to compile.

In the room date-selection branch, the camera settings menu's view model probably exposes the meetup under edit as `editMeetupLiveData`, not `editingMeetup`. I'll read that and leave the rest of the branch as it is: `hasDataChanged()`, `applyMeetupData()` and `hideDateSelDialog()`.

A test should check three things. Confirming the time dialog saves the current editing meetup through the activity. The dialog is still looked up by its class-name tag. Selecting a date pushes the edited meetup into `meetupInfoView`.